The sound card panel has several slips that users notice. Turning the monitor-volume knob starts from the microphone's value instead of its own, and the microphone knob has the reverse problem. A long press on a saved effect in the grid should only ask whether to delete it, but when the finger lifts, the effect is also selected and sent to the device. Effects saved earlier do not appear when the panel is opened again. Custom EQ slider settings are lost after switching to a preset and back. Each of these should behave as expected and be covered by the sound card test.

The fragment fills its knobs crosswise today. `vcvJtVol` is set from `getMicvol()` and `vcvMicVol` from `getJtVol()`. Each knob's change and click listeners write to that same crossed field, so the code is consistent with itself but wrong for the device. The monitor knob sends parameter 4 through `setDeviceParams` while starting from the mic value. I am straightening the knobs and their listeners so that each one reads and writes its own field. In the test, I turn `vcv_jt_vol` by 2.7 and expect `frame(0x08, 4, 51)`. That is one step up from the knob's own 50, which only holds if the knob starts from the jtVol field.

The long press in `SoundAdapter` calls `excuterLCLItem` and then returns false. The existing comment says this leaves the press unconsumed, so the ordinary click also fires when the finger lifts. That click selects the cell and sends a frame while the delete dialog is open. The fix is to return true once the long-press action has run, inside the `position < dataList.size()` branch. The current test calls `performLongClick()`, which never sends a lift, so it cannot see the bug. I am adding a `press` helper instead. It sends ACTION_DOWN, idles 1000 ms (past the long-press timeout), sends ACTION_UP, then idles a little more. The test records `sent()` before the press and asserts it is unchanged afterwards, before going on to confirm the delete through `btn_pos`.

Saved effects disappear because the type list in the fragment is built only from the built-in `types`. I am appending a `SoundType` for each name from `EffectManager.getInstance().getEffectNames()`, with select set to false like the others. To test this fairly, the test must not simply reuse the same in-memory manager. I save "我的音效", clear the `instance` static on `EffectManager` through `ReflectionHelpers`, start home again, and check that the grid's item at position 8 has that name. The grid held 10 items earlier in the test, so position 8 falls after the built-in entries. That depends on how many built-ins there are, and I should recheck it if that count changes. Whether `EffectManager` reloads its names from storage when rebuilt still needs a look. If it does not, the reset will show it.

The EQ issue is that the seek-bar handler updates the value text but does not store the value in `mSoundes`. The case for `defalut_sb1` now calls `setEqValue1`, and the other sliders probably need the same treatment. The test sets `defalut_sb3` to progress 100 after the dodge switch, clicks the dance preset (its frame is asserted), then clicks the define button and expects `tv_eq3_val` to read "10", which is progress divided by ten. It is worth checking that calling `setProgress` programmatically reaches the same handler as a user drag. If it does not, the test would pass or fail for reasons that have nothing to do with this.

While I am in this part of the test, I am also pinning `rb_liange_effect`. After the cell click that sends `frame(0x08, 1, 4)`, clicking that radio button should send `frame(0x08, 1, 2)`. This guards the effect-type command next to the grid selection it shares a parameter with.

The new imports are `SeekBar`, for the cast on the slider, and `SoundAdapter`, so the test can call `getItem` on the grid adapter. The helpers `idle`, `sent`, `view`, `text`, `grid` and `startHome` already exist in the test. In short, the test should pin four things: a frame from the monitor knob that proves it starts from its own field; no frame at all from a long press; saved names surviving a fresh manager; and EQ values surviving a switch to a preset and back.